The settings screen has no entry for the FAQ and no list of the open-source libraries the app uses. Users cannot find help answers or see third-party licence notices from settings. Add both as settings entries, each opening the right screen when tapped.

Right now SettingsFragment maps each SettingsItem to an action in a `when`. Most items open ProfileContainerActivity with a screen key such as "change_password_screen" or "change_measurement_units". LOG_OUT calls logout(), and DELETE_ACCOUNT shows a confirmation dialog. The FAQ already has its own FaqActivity, so I start it with a plain Intent. Routing it through a ProfileContainerIntents key would need a new fragment screen there. For licences, the aboutlibraries LibsBuilder already provides a ready-made screen, so `LibsBuilder().start(context)` is the simplest route. I'd rather not build a custom list.

The enum needs FAQ and LICENCES entries with new title strings, placed before LOG_OUT so the destructive actions stay at the bottom. The Kotlin `when` over the enum probably has to stay exhaustive, so both branches are required. The dashboard's settings button also needs a click handler that navigates to MainNavigation.SETTINGS. A test should check that tapping each new item launches FaqActivity or the libraries screen.